The employees screen presenter no longer matches the data source, analytics session and view contract it works with. Its first load also depends on the view calling back in after attach, instead of the presenter starting the load itself. The pull-to-refresh and fragment wiring point at presenter entry points that no longer line up. I want the screen to load its employee list on first attach, reload it on pull to refresh, and keep reacting to merchant and employee updates. Paging, photos and the one-time "opened" analytics event should keep working as before.

Right now `onFirstViewAttach` starts two coroutines that collect `getMerchants()` and `getEmployees()` inline. It then reads the how-to URL from `getService()` and calls `viewState.requestEmployees(url)`, so the real load only happens if the view calls back. `loadEmployees` calls `showLoading`, and it sends `showErrorView(false, …)` with a flag based on whether the selected merchant's status is not CREATED. It then calls `syncData()` and matches on `Result.Success2`. Analytics reads `scenarioState.scenario` and `scenarioId` and goes through `session.tracker.track`. These names no longer match the repository (`getEmployeeList`), the result type (`Result.Success`), or the session (`state`, `mainMerchant`, `merchantName`, `sender.trackEvent`). The view-facing calls are out of step too.

I want the presenter to own the first load. `onFirstViewAttach` will launch the merchant collection and the employee collection each in its own coroutine. Each collect suspends, so they cannot share one coroutine. After that it calls `loadEmployees()` directly. The bodies of the two collections move into their own suspend functions, so they are easy to find and test. The class comment changes to say this: the list loads on first attach and again through `loadEmployees`, and added or changed employees arrive through the employee collection. I considered keeping the round trip through the view, but it only passed a URL the presenter itself had fetched. Dropping it removes a step the screen should not depend on. Whether the how-to URL is still needed somewhere else needs a look.

Page building stays the same in logic. The first page holds every employee whose `hidden` flag is not true, and a null flag counts as visible. Per-merchant pages exist only when there are more than one merchant. With zero or one merchant, the single combined page gets its photos filled in. I am renaming the function and making it internal so it can be tested without a view. The combined page now passes `merchant = null` explicitly. `phone` is passed through `orEmpty()` so a missing number does not reach `readContacts`. The result is cast to `String?`, because the lookup probably returns a wider type than `photoUri` takes. The finished pages go on the main dispatcher through one helper instead of `viewState.loadEmployees(pages, merchantId)`. `merchants` loses its private setter, because that state is now filled from outside the old inline lambda.

The loading and error handling gets simpler. The spinner shows only while `isFirstLoad` is true, and a failure leaves it true, so a retry shows the spinner again. On failure I only turn loading off and pass the result to `handleError`. The old error view call and its CREATED-status flag go away, so I need to check that nothing on the screen relied on them. The analytics event still fires once per presenter, on the first success, with `result.data.size` as the employee count.

The fragment has to change with this. It now builds the presenter from `args.merchantId`, the context and two injected dependencies. Pull to refresh calls `loadEmployees()`. The employee click goes to the view's open action. The action buttons are set up by the fragment itself, with the add button shown and buying off. The adapter takes `items`, and `showMerchants` accepts a nullable list.

Tests should pin down a few things. First attach triggers exactly one load without any view callback. A success stores the employees and sends the analytics event only the first time, with the right count. A failure turns loading off and keeps the spinner for the next attempt. Page building hides employees whose `hidden` flag is true and keeps those with a null flag. It yields a single page for zero or one merchant, and it handles a null phone and a null employee list.